The BLE scanner and related BLE, pairing, writing and networking code report errors as bare numbers such as 100209 and 100211. This makes the meaning of each failure hard to read and easy to get wrong. Every reported code should be expressed through the shared error-code definitions.

In BleScanner's precondition check, a location-off failure sets 100209 on errorOutcome, and a missing ACCESS_FINE_LOCATION permission sets 100211. Each then calls onScanError and returns. A reader has to know what those numbers mean, and nothing ties them to the BleKeyErrorCode values that other paths already use, such as Success and Failed. I will import BleKeyErrorCode and use GpsNotTurnOn and GpsNotAuthorize. I expect those constants to carry the same values, but I still need to confirm that, so callers see no change in behaviour.

The same cleanup is needed in the other spots that still use literals. The scan timeout, the Bluetooth-off paths, pairing failure, the writer's timeout and disconnect, the operator's busy and connect-failure paths, and the network error path all need it. I am doing this by hand rather than through a lookup helper, because BleKeyErrorCode already exists. A test should check that each scan precondition failure still delivers the exact numeric code it did before.